When the catalog API answers successfully but with an empty list of catalogs, the catalog scanner's view model reads the first catalog by index and throws. The screen never gets past loading, and onboarding cannot be shown with nothing to preview. The scanner should treat an empty catalog list as an error instead. The user should see the generic error screen, with its accessibility text, and should not see the onboarding. Screen-reader users should hear an announcement. This matters because a catalog API can legitimately return no catalogs, and the app must not break on that.

Today, in CatalogScannerViewModel, once the image database fetch succeeds, the code takes `catalogs.value.catalogs[0].imagePreviewUrl` as the first preview URL. It then uses `getOrNull(1)` for the second, falling back to the first. The existing comment already admits that an empty list throws at that point. The cause is simply the unchecked index 0. The retry-success announcement runs before it, guarded by `fromError`.

My fix is to take `firstOrNull()` on the catalog list at the very top of the success branch. If it is null, I announce for accessibility, move the state to `State.Error(ErrorType.GENERIC)` and return. The early return keeps the rest of the onboarding setup untouched and reuses the existing generic error state rather than adding an empty-list state. I place the check before the `fromError` success announcement, so a retry that still yields no catalogs does not announce success and then fail. For the announcement I use `l10n.catalogScannerErrorWebdetectionUnsupported`. It is an existing string, so no new localization key is needed, though its wording probably deserves a look later. Whatever ran before the success branch, such as the image database fetch, still happens; only the onboarding path is skipped.

In CatalogScannerTest, the mock dispatcher always serves `catalogs()`. I add a nullable override that the `/catalogs` branch prefers when it is set, and it keeps the existing 2-second body delay. The new test sets that override to a JSON body with a valid `imagesDatabaseUrl` pointing at the mock server and an empty `catalogs` array. That way the database fetch succeeds and only the empty list is exercised.

The test should pin two things. First, the text resolved from `DefaultL10n` for "error.generic.accessibility" eventually appears among the shown texts. Second, the onboarding title is absent. A loading spinner keeps requesting frames, so I pause `ShadowChoreographer`; frames then come only as the clock is idled, and waiting does not spin on endless animation frames. I use `waitFor` around the error text because the response arrives asynchronously.